When the update server returns a malformed first entry in "apps", UpdateResult.parse still reports that a new version exists but leaves the app null. Callers then fail later on the missing version. A malformed entry should be rejected up front as a server data error, UpdateException 201.

Right now parse checks that "result" and "umeng" are booleans and, when result is true and "apps" is non-empty, sets hasVersion to true. It then stores whatever Version.parse returns for the first entry. Version.parse returns null for a malformed entry. So the result says hasVersion with no app behind it, and the doc comment even spells out that hole. Anything downstream that trusts hasVersion will probably dereference the null app. I could make callers check for a null app, but the parser already treats a missing required field as 201 "data error". A bad app entry is the same kind of server fault, so throwing there keeps a single error path.

I will throw right after setting the app if it is null, and update the comment to match. Empty or absent "apps" still means no version. The tests should assert that an entry like {"name":"Demo"} yields ERROR_SERVER, alongside the existing missing-"umeng" case.